The hotel transaction view screen no longer builds against the reworked shared helpers: the map manager's ready-listener is now assigned rather than set through a setter, and the situation-subscription helper now takes onError and onSuccess callbacks. Update this screen so it compiles and behaves exactly as before.

Right now showMap hands its OnMapReadyListener to MapManager through setOnMapReadyListener. The transaction subscription calls subscribeOnSituation with onFailure, onLoading and a misspelled onSucess. The shared MapManager and the subscribeOnSituation helper have been reworked, and the other call sites are moving the same way: an assignable onMapReadyListener property, and callbacks named onError and onSuccess. This screen therefore no longer compiles. Because the call uses named arguments, I have to rename them to match the helper. Positional arguments could silently land in the wrong slot, so I avoid them.

Behaviour should stay as it is. The listener is still assigned before createDefaultMap, so zooming waits for the map to be ready. addlocation still runs right after creation, so the marker appears immediately. Loading and error still render nothing, and only a success whose data is non-null reaches renderTransaction. A check should confirm that the screen builds, that a success with null data leaves the screen empty, and that the zoom fires once the map is ready.